Every editing screen (crop, effects, orientation, text, borders, frames, overlays, contrast/brightness and save/share) carries leftover members that are set up but never used: a header layout reference and a StartApp ad instance. They clutter the code and build objects for no reason. The screens should hold only what they use, with visible behaviour unchanged.

In CropActivity, onCreate looks up R.id.header into the header field and creates a StartAppAd into the private startAppAd field. As far as I can tell, nothing else in the class reads either one. The slider ad is shown through the static StartAppAd.showSlider(this), so the instance isn't needed for that. The header layout is probably still in the XML, but no code touches it. The other editing activities follow the same copied pattern, so I'll remove both members from each of them at once rather than leave them inconsistent.

I still have to search each class for any other use of header or startAppAd, for example in onBackPressed or onResume, because a leftover reference would break the build. The StartAppAd import stays, since showSlider still needs it. I'm keeping the header view in the layouts. A quick check should confirm that each screen still opens, shows the slider and animates the footer in as it does now.